Tapping an alumni organization or a student organization in the organization screens does nothing. The dispatch branches for those detail kinds are disabled because the organization navigation classes are out of the build. Both detail screens should open from those taps again, and the build should not have to wait on the group, list and map graph code, which still cannot compile.

Right now AlumniOrgNavigation cannot compile for three reasons. It imports app.hr2.FlowDispatcher. Its addGroupScreen and addListScreen depend on AlumniOrgGroupScreenNavigation, AlumniOrgListRouter and o60.d_2.t. Its addDetailScreen takes the unclear o9.d0_2 and o9.l types. Because of this, the dispatcher comments out kind 20 and only waits there. The student side has the same problem, with registerMapScreen depending on OrganizationsNavGraph. I want the detail navigation back without dragging in the graph builders. So I comment out the FlowDispatcher import and both add-screen methods, with a note saying what they wait on. I considered stubbing those dependencies, but that would add fake behavior. Leaving the methods disabled is more honest, and probably nothing in the build calls them yet, though I still need to confirm that.

I change addDetailScreen to take a NavController and a NavBackStackEntry. Those are exactly the types the dispatcher has on hand as this.scope and the callback argument, so the call site needs no casts. The null checks through getClass stay as they are. In the other files I re-enable the imports, and the dispatcher calls addDetailScreen and openOrganizationDetail instead of the old navigate names. A test should check that kind 20 and kind 15 each push the right detail route with the given orgId, including an empty id, which is not rejected.